The messages tab fragment overrides and calls fragment and banner methods under short, unclear names that do not line up with the fragment-visibility and ConvenientBanner APIs the rest of the app now uses. As a result, the tab's "became visible" checks, the lazy setup of the banner carousel, the five-second explain-popup visibility check and the banner page holder may never be hooked up or may fail to compile. The tab should react when it becomes visible, set up its banner once lazily, and bind banner images the way the other fragments do.

Today the messages tab fragment overrides e() and a(Bundle) and calls j(). Its banner holder extends com.bigkoo.convenientbanner.c.b_2 and overrides a(View) and a(String). The banner is set up through a creator of type c.a_2 with methods b(View) and a(), aligned with ConvenientBanner.b_2.CENTER_HORIZONTAL, and started with a(3000). The meaning of these names is unclear, and they don't match the fragment and banner library API that neighbouring fragments are being moved onto. KTalkPagerFragment now extends SupportFragment and uses Holder, CBViewHolderCreator, setPages, createHolder, getLayoutId, initView and updateUI. GiftsReceivedFragment uses onLazyInitView and onSupportVisible/onSupportInvisible. If this file keeps the old names, its @Override methods probably no longer match anything in its BaseExitFragment parent chain, and the callbacks silently stop firing or the build fails.

The fix is to rename, not to restructure. e() becomes onSupportVisible() and a(Bundle) becomes onLazyInitView(Bundle), each still calling super first. The delayed check inside the runnable uses isSupportVisible() in place of j(). Deciding between showing ExplainPopup and setting pendingExplain stays the same. The banner setup moves to setPages with a CBViewHolderCreator whose createHolder and getLayoutId return the same holder and R.layout.item_banner_img. Alignment goes through setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and the holder becomes a Holder<String> with initView and updateUI. I am not rewriting the visibility logic or the dialog flag handling, because the behaviour is already right and only the hook names are wrong.

Some things stay put. The bannerUrls.size() > 0 guard, the isDialogShown() skip and the isAdded() check in updateUI all remain. The 3000 interval becomes 3000L, probably to pick a long-parameter overload. The chained .a(new com.bigkoo.convenientbanner.d.b_2() …) listener keeps its current unclear form for now and still needs a look. So does the comment that still mentions j() and e(). Other fragments, such as UserDetailFragment moving from BaseFragment to BaseTitleFragment with onEnterAnimationEnd and attachToSwipeBack, change alongside this one.

A test should pin down four things. The visibility checks run on onSupportVisible only when no dialog is shown. pendingExplain is set when the fragment is not visible at the delayed check. The banner inflates item_banner_img pages when URLs exist and is never set up when the list is empty. updateUI skips loading on a detached fragment.